A profile name, tag keyword, player title or stream URL that contains a literal "+" or "%" does not arrive at its screen as given. A "+" turns into a space, and a trailing "%" can break decoding outright. For example, a profile named "بابا + مامان ۱۰۰%" shows wrongly on the PIN screen or fails to open it. Every value passed through a route should reach its screen exactly as it was entered.

Today the route builders run the name, avatar, keyword, title and URL through URLEncoder, which form-encodes: a space becomes "+" and a literal "+" or "%" becomes a percent escape. On the receiving side, the tag_playlist and player composables call URLDecoder.decode on the arguments, and PinViewModel does the same for profileName and profileAvatar. But navigation probably percent-decodes path arguments already. A literal "+" therefore comes back from navigation as "+", and the second decode turns it into a space. A "%" comes back bare, and URLDecoder likely throws on it. Spaces only work because of a lucky round trip. The value is decoded twice, and the second decode uses form rules that don't match the first.

I could keep the manual decode and escape the values harder, but then there are still two decoders with different rules. Instead I'll encode with Uri.encode (plain percent-encoding, which still keeps slashes in a URL inside one segment) and let navigation's own decoding be the only one. Then the screens read the arguments as they arrive, with the existing empty-string fallbacks. The avatar keeps its isNotBlank filter, and a null avatar is still sent as an empty string. The tag in the player route stays unencoded as before. The comments in Routes, AppNavGraph and PinViewModel need updating to match. A test should navigate to the PIN screen with a name that mixes non-Latin text, spaces, "+" and "%", and check that the screen shows exactly that name.